VerifyCodeEditText should read its styleable attributes and fallback colors from the same resource classes the rest of the app's widgets use. Right now it points at a separate widget R and at the guidelines colors through a different form than its sibling widgets, so the references probably do not resolve in the current build. The view must keep its current default border, cursor and margin behaviour.

Today VerifyCodeEditText imports R from com.albevo.music.foundation.widget for every R.styleable.VerifyCodeEditText_* lookup. For its fallback colors it reaches into com.albevo.music.guidelines.R.color: music_guidelines_FFFF247B for the selected border and the cursor, and music_guidelines_FFE0E0E0 for the normal border. Sibling widgets are being moved to a different form. CollapsibleTextView now refers to the guidelines colors as com.albevo.music.guidelines.R$color, and ThemedCheckBox moves to the plain Material R. So this view is the odd one out, and its references probably fail to resolve against the resource classes the module actually has.

I will switch the styleable import to com.albevo.music.R and write the color references as the class R$color, matching the Java sibling. Kotlin does not accept a dollar sign in a plain identifier, so the class name needs backticks. Nesting under R.color is what the old code suggests, but it would keep this file out of step with the others. I still need to check that com.albevo.music.R really declares the VerifyCodeEditText styleable with codeMargin, selectBorderColor, normalBorderColor, borderRadius, cursorWidth, cursorColor and cursorDuration. The default numbers (14f, 4f, 400) and the recycle at the end stay as they are. A test should inflate the view with no attributes and check that both border colors and the cursor color fall back to the expected guidelines values. It should also check that colors set in XML override them.